Several UI tests force API failures by saving UrlConstants.apiHost, appending "/missing", and restoring it in a finally block. The same save-swap-restore block is copied into each test, which makes it noisy and easy to get wrong. We want one shared way to run steps against a failing server that always restores the host afterward.

Today the failed-load test in ProductFragmentTest declares a MainActivity outside a try, points UrlConstants.apiHost at host plus "/missing", opens the products tab, waits for view_load_fail to become visible, and restores the host in finally. ProductDetailActivityTest, InvestOrderActivityTest, LoadingActivityTest and FirstFragemntTest repeat the same block. InvestOrderActivityTest even resets the host partway through the try and sets it to the missing path again by hand. I'll move this into TestServer, which already has waitFor and data(). A Supplier version returns the activity the steps create, and a Runnable overload covers steps that return nothing. The restore stays in a finally, so an assertion failure or a waitFor timeout inside the steps cannot leave later tests pointed at the broken host.

The lambda needs its own effectively-final local, failing, because the outer variable gets its value from the call itself. This also removes the UrlConstants import here and in InvestOrderActivityTest. In FirstFragemntTest and LoadingActivityTest that import still needs a look before removing it. The tests keep their assertions unchanged. They should pin down that once the steps finish, retry and later loads reach the real host again.